The splash screen can get stuck showing a spinner forever. When the settings request or the main page request fails, or the main page comes back without a body, nothing happens: no home screen and no message. Also, if the main page has no live stream, the launch does not happen when the splash video ends. The spinner shows instead, and the home opens only once the main page answer is handled. The wanted behaviour is this: a missing live event must not hold up opening the home, and any failed or empty answer must show the no-connection dialog instead of leaving the user waiting.

Right now init() plays the splash video and fetches RestInfo. Only when a RestInfo body arrives does it request Main. Both onFailure callbacks are empty, and a RestInfo response with no body also does nothing, so a failure stores nothing and the spinner stays. On the Main side, a null body is simply assigned to main, and getLiveStreamFromMainObject still runs. The video's onCompletion launches right away only if restInfo, main and liveEvent are all non-null. So a main page with no live stream never launches from onCompletion. The spinner shows, and the launch waits for the pending path in the Main response handler.

To fix this I drop liveEvent from the onCompletion condition, so that RestInfo and Main are enough. For errors, I treat a null Main body as a failure and route it to onFailure, returning before getLiveStreamFromMainObject and before the pending launch. I do the same for a missing RestInfo body with the else branch that calls onFailure. Both onFailure handlers then create noInternetConnectionDialog through Utils.showNoInternteConnectionDialog the first time and show it. I reuse the dialog instead of building a new one each time, because init() runs again from onResume and onAvailable, and repeated failures would otherwise stack dialogs. I check isDestroyed() first, because a destroyed activity's window can't show a dialog, and a late callback could otherwise crash. The Javadoc on init() should now say that failures show the dialog.

Tests should cover three things. First, an empty live stream still finishes the splash after the video ends. Second, in each of three cases the dialog shows and the activity does not finish: RestInfo fails, Main fails, and Main returns no body. The checks read main and noInternetConnectionDialog directly, so those fields must stay reachable from the tests. Third, I keep the existing test that the data arriving first still waits for the video.